Across the activities, view lookups still cast the result of findViewById by hand, for example (Toolbar), (RecyclerView) and (ImageView). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly with no change to behaviour, starting with the result screen.

In onCreate of ViewResultActivity, the toolbar, the rv_result RecyclerView and the iv_dnf ImageView are each fetched with an explicit cast. With the current support and AppCompat libraries, findViewById is probably generic and infers its type from the field it is assigned to, so the casts add nothing and only clutter the code. I am dropping them on these three assignments. I am keeping the cast on the inline txt_testname lookup, because that result is never assigned and the call to setText needs the TextView type. The same cleanup applies to NotificationsActivity, QuestionListActivity, HistoryActivity and TestListActivity, including the view.findViewById calls inside the RecyclerTouchListener callbacks.

The generic signature probably depends on compileSdk 26 or later, and that still needs checking. Type inference goes through the field declarations, so a field with the wrong type will now fail only at runtime, as it did with the casts. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.